The method in ConsecutiveCharUtil that detects ascending or descending letter or digit runs takes a parameter called realName. It is really meant to check passwords, so the name misleads readers and callers. Rename the parameter and fix its mention in the comment, leaving behaviour unchanged.

containsSequence flags strings holding ascending or descending runs such as 123456 or 654321. It compiles REGEX_CONSECUTIVE, loops over the matches and checks each run. The Javadoc and the inline comment describe password-style checks: runs of six or more letters or digits are tested one at a time. Yet the parameter is called realName, and the comment says "realName must not be null". That name suggests a person's name is being validated, which is probably a leftover from copying the method. I am renaming it to password in three places: the signature, the pattern.matcher call, and the null note in the comment.

Java parameter names are not part of the call contract, so callers need no change and behaviour stays identical. That includes the null requirement: matcher on null still throws. I only need to confirm it compiles. Existing tests, if there are any, should still pass unchanged. No new test is needed for a pure rename.